The SOAP helper in the service host test builds RPC/encoded request envelopes. These carry xsi:type and SOAP-encoding array attributes, several namespace prefixes, and a separate branch for string-array arguments. All of that is noise for what the tests check, and it ties them to one encoding style. I want the helper to send a plain envelope in the default SOAP envelope namespace. Scalar and array arguments should be written the same way, as element content. The tests then exercise the service with the simplest well-formed request, and the helper becomes shorter and easier to maintain.

Right now soap() starts the envelope with four prefixed namespaces: s, i, e and d. For a String[] argument it writes an in-element marked with i:type='e:Array' and an e:arrayType of d:string with the item count, then one escaped item element per entry. For a String argument it writes the escaped text directly. The helper's Javadoc also calls this an RPC/encoded call. The service probably does not need the type hints to read the arguments. The tests do not need them either, so the encoding machinery only makes the helper longer.

I plan to use a single default namespace on Envelope and leave Body and the operation element unprefixed. Each argument then reduces to one value string. For a String, that is its XML-escaped text. For a String[], it starts empty and each escaped entry is appended as an item element. Every argument is then wrapped the same way in in0, in1 and so on. This collapses the two branches into one shared wrapping step, though both casts remain. The Javadoc should drop "RPC/encoded" so it matches. I will keep the item element name and the inN naming, because the service side probably relies on them.

Edge cases to watch: an empty array gives an empty in-element, which looks the same as an empty string, so tests that depend on telling those apart need checking. An argument that is neither a String nor a String[] also becomes empty. Existing tests that pass arrays should still see the same values. Escaping of special characters inside items and scalars needs to stay covered.